The system message screen talks to the pull-to-refresh layout, the recycler view and its array adapter through names like `a_2`, `e_2.c_2`, `g()`, `f()`, `c()`, `j_()` and several different overloads all called `a(...)`. Nobody can tell from reading it which call clears the list, which one stops paging or which one shows the error view. Reviewing or safely changing the paging logic is therefore guesswork. The screen should use the library's descriptive public names for these types and methods. Its behaviour should stay exactly as it is today, matching the related list screens.

Right now this activity implements `RecyclerRefreshLayout.a_2` and `e_2.c_2`, imported from `com.jude.easyrecyclerview.a`. Its callbacks are `a(int position)` and `j_()`. On the adapter it calls `g()`, `f()`, `a(list)`, `a()`, `e(position)`, `c(layout)`, `a(this)` and `a(layout, listener)`. On the recycler view it calls `a()` and `c()`. The logic is sound: an empty cursor means the response replaces the list, an empty page shows the no-more footer, and the error view appears only when nothing is loaded yet. The problem is that none of this can be read from the calls. The comments carry all the meaning, and nothing checks that they match the code.

I want each call to use the library's real name, working from what the surrounding code and comments say each one does. `g()` in the error branch is the item count, so it becomes `getCount()`. The recycler's `a()` there is `showError()`. `f()` before appending is `clear()`. `a(list)` is `addAll`, and the bare `a()` on an empty page is `stopMore()`. In the click handler, `e(position)` is `getItem`. In setup, `a(layout, listener)` is `setMore`, `c(layout)` is `setNoMore`, and `a(this)` is `setOnItemClickListener`. The recycler's `c()` in the retry handler is `showProgress()`. The interfaces become `RecyclerRefreshLayout.OnRefreshListener` and `RecyclerArrayAdapter.OnItemClickListener`, with `onRefresh()` and `onItemClick(int)`. The anonymous load-more listener becomes `RecyclerArrayAdapter.OnLoadMoreListener` with `onLoadMore()`.

The trap is the overloading. Four different adapter operations all share the name `a`, so I have to resolve each one by its argument types and by what the comments say. A blind replace of every `a` would be wrong. I am deliberately not adding a wrapper or helper layer over the adapter. That would add indirection, and the other list screens, such as the order, client and income activities, are moving to the same library names directly. Keeping every screen on one vocabulary matters more than hiding the library. I also won't touch the logic itself, including the redundant `else if (list.size() > 0)` and the unchecked `MsgData` cast. A rename should change nothing but names.

Beyond this file, the library dependency must actually expose these names. That means the `adapter` package for `RecyclerArrayAdapter` and the `OnRefreshListener` nested in `RecyclerRefreshLayout`, which is probably the app's own widget or a wrapper. That still needs a look, along with `MyEasyRecyclerView`, to confirm `showError` and `showProgress` exist on it. `MessageAdapter` must extend `RecyclerArrayAdapter` for `getCount`, `clear`, `addAll` and the rest to resolve.

Compiling is the first check, since a wrong mapping usually fails to resolve. A wrong guess between same-typed methods would still compile, though, so behaviour tests should pin down the following. A first-page response clears the old rows. A later page appends them. An empty page shows the no-more footer and leaves the cursor unchanged. A failure with an empty adapter shows the error view, and a failure with rows loaded keeps those rows on screen. Tapping the error view shows progress and reloads. Tapping a row opens the dialog for that row. Pull-to-refresh resets the cursor so the next response replaces the list.